The add/edit packaging screen in the agency section no longer fits the code around it. It calls single-letter methods on the adapter and the refresh layout, and it is unclear which overload each call resolves to. Its dependency-injection hook and the shared string/number helper it uses do not match what the base fragment, the fragment component and the utility layer now expose, and sibling screens such as the material list and material editor have the same problem. I want this screen brought in line with the current APIs so it builds and reads clearly. Its visible behaviour must stay as it is today: validation messages, paging and the cents-to-yuan price display.

Today the fragment sets up its list and refresh layout through calls like `adapter.a(rvRecycle)`, `srlRefresh.a(new NewClassicsFooter(...))`, `srlRefresh.a(new OnLoadMoreListener(){...})` and, when results arrive, `adapter.a(materialBean.getList())`. It is unclear what `a` is meant to be on either class. The same name covers attaching to a RecyclerView, setting a footer, registering a load-more listener and appending data, so the only thing deciding which one runs is the argument type. Injection happens in `initInjector()` through a generic `getFragmentComponent().inject(this)`. Form validation and the price display go through `StringUtils.isNotEmpty`, `StringUtils.isNumber` and `StringUtils.toNumber`.

The root cause is drift. `SelectPackageFragment` already uses `bindToRecyclerView` and `setRefreshHeader`/`setRefreshFooter`, and the injection hook and utility names have moved on as well. This fragment, `MaterialFragment_DB` and `AddMaterialFragment_DB` still target the old surface. I am not patching one screen in isolation. I am changing all of them to the descriptive library methods: `bindToRecyclerView`, `setRefreshFooter`, `setOnLoadMoreListener` and `addData` on this screen, plus `setRefreshHeader` and `setOnRefreshLoadMoreListener` where a screen handles both refresh and load-more. They also move to an `initInject()` override that calls a per-fragment component method, `injectAddPackagingFragment_DB(this)`, and to `NumberUtils` for the checks. I could try to keep `a(...)` and add aliases somewhere, but that keeps the ambiguity. Using the named methods makes each call say what it does.

Behaviour has to carry over exactly. The save branch trims name and weight and the edit branch does not. That difference, and the comment describing it, stay as they are, because this change is about API alignment and not validation rules. Every toast string and every early return stays in the same order. Refresh stays disabled and only load-more is wired, with `++pageNum` per load. The first page still replaces the list and finishes refresh, and later pages append and finish load-more. I still need to check that `NumberUtils.isNotEmpty` and `isNumber` treat blank strings and inputs like "1.", "-3" or "abc" the same way the old helpers did. Otherwise the weight and boxing-fee checks quietly change.

The price line currently renders `toNumber(summaryPrice) / 100.0 + ""`. With `NumberUtils.toDouble` the division is still by `100.0`, so 1234 should still render as "12.34". I should confirm what `toDouble` returns for a null or non-numeric summary price, probably 0, and that it matches the old conversion. The same formula appears in `AddMaterialFragment_DB` for the material price, so both should behave alike.

Other pieces have to line up for this to compile. The fragment component needs `injectAddPackagingFragment_DB` alongside the material and select-package variants, and the base fragment must declare `initInject()` as the abstract hook. `NumberUtils` must provide `isNotEmpty`, `isNumber`, `toDouble` and `format`. The adapter base class and `SmartRefreshLayout` must expose the named methods I call. In `MaterialFragment_DB` the load trigger moves from `loadData` to `onSupportVisible`, and navigation moves from `openFragment` to `start`, so those base-class members need a look too. `SelectPackageFragment` ends up importing `NumberUtils` twice, which is harmless but worth cleaning up.

A test should pin down these behaviours. Empty name, empty weight and non-numeric weight each produce their own toast and make no presenter call. A non-numeric boxing fee is rejected while an empty one is accepted. A packaging summary price of 1234 displays as "12.34". A first page replaces the adapter data and a later page appends to it, with the matching finish call on the refresh layout. Injection should populate `presenter` before `initView` uses it.